UndeleterMain and FileSystemServiceBinder are cluttered with explicit casts that add no meaning. Each one converts a value to a type it already has, or hands an argument to a parameter that already accepts it. The casts make the code noisier and hide the real type relationships. They should be cleaned out with no change in behaviour.

In UndeleterMain, createService casts a new StorageServiceConnection to ServiceInstance. The method that returns storageService casts it to RemoteStorageService, and obtainBinder casts the result of getService to RtInterface. All three look like upcasts or identity casts. StorageServiceConnection probably already implements ServiceInstance, storageService is probably already declared as RemoteStorageService, and getService probably already returns something assignable to RtInterface. If any of these is really a downcast, dropping it stops compilation, so the compiler checks this for me. The same kind of noise is in FileSystemServiceBinder, where FastScanForwarder and DeepScanForwarder are cast to IScanListener before being passed to performFastScan and performDeepScan. Removing those casts also frees the now unused IScanListener import.

I am only removing casts and the now unused import. I am not changing declared return types or adding generics, so every signature stays the same. The null check before returning storageService stays as it is. Because a successful upcast cannot fail at runtime, behaviour does not change. A clean build is the main check. Existing tests of obtainBinder and the scan paths should still pass unchanged.